The question tests only check that something with a non-zero size sits at an object path built by hand. That path uses a hard-coded bucket host and strips the attachment URL down to its key. The tests never confirm that the stored picture is the file the app actually sent. They also never confirm that it can be fetched at the address the question records. A wrong file, or a URL pointing at the wrong host, would still pass. The tests should check the stored bytes against the picture the app uploaded. They should fetch those bytes through the attachment's own URL, the way the app reads it.

Right now the ask and reply tests in QuestionFragmentTest take the attachment's "id" URL and cut off the scheme and host with a regex. They rebuild an address against server.getBaseUrl() with a fixed bucket host string, open an HttpURLConnection, and check that the body length is above zero. This proves very little. Any non-empty object under that key passes, whether it is the right picture or not. Because the host is thrown away and replaced, a URL with the wrong host in the stored question would go unnoticed. That host is the part a client actually follows.

I want two things compared exactly. The first is what the app sent. The attachment JSON carries a "fileName", and the app writes its shrunk picture into its image cache directory before uploading. I can read that file from GB.getCallBack().getImgCacheDir() joined with the file name. That gives the real upload bytes, after resizing, rather than the original test image. The second is what is served at the attachment's URL, host included. Fetching by URL is probably useful to other course tests as well. So I'd put the fetch in CourseTestSupport as served(url), not keep a private HTTP helper here. It should resolve the URL's own host through the test server, the way the app's client would, and return the body bytes. I still need to check how the test server routes per-host requests so that served does this faithfully.

assertArrayEquals on the two byte arrays covers the cases I care about. It fails if nothing is stored, if the content is truncated or different, or if the recorded address points somewhere the picture is not. Reading the sent file has one edge to watch. The file must still exist when the assertion runs. The check comes before AppWait.until waits for the ask screen to finish, but I should confirm the app does not delete cached uploads right after a successful send. The reply attachment gets the same check.

Other work follows from this. The private uploaded helper goes away, along with the InputStream, HttpURLConnection and URL imports. java.nio.file.Files and Paths come in to read the cached file, plus GB and the assertArrayEquals import. CourseTestSupport has to gain served. If served cannot reach a host, it should probably fail loudly rather than return an empty array, so that a missing object gives a clear error instead of a confusing array mismatch.

In the end the test should pin down that, for both the question and the reply, the stored object is byte-for-byte the resized file the app uploaded under the attachment's fileName. It should also pin down that the object is retrievable at the exact URL the question stores.